The BeeCloud payment helper refers to the SDK through unclear short names such as `cn.beecloud.q`, `cn.beecloud.h.b_2` and fields `a` through `d`. These do not match the SDK's documented API, so the code is hard to read and does not build cleanly against the real library. Payment setup, WeChat registration and the pay request should call BeeCloud's public classes and members by their documented names. The behaviour must stay the same: live mode, the same channels, and the same fee, order number and title.

Today `PayUtils` does three things through opaque references. The init method calls `cn.beecloud.q.a(false)` and then `q.a(appId, secret)`. `registerWxApp` calls `cn.beecloud.h.a(activity, wxAppId)`. The pay method fills a `cn.beecloud.h.b_2` object: field `a` gets the channel, `c` the total fee, `d` the order number and `b` the title. It then calls `h.a(context).a(req, payListener)`. The listener field is typed as `cn.beecloud.a.a_2`. None of this reads like the SDK's documented surface, so it cannot be checked against the documentation.

I map each call to its documented equivalent. The sandbox switch becomes `BeeCloud.setSandbox(false)` and credentials go through `BeeCloud.setAppIdAndSecret`. WeChat registration becomes `BCPay.initWechatPay`. The request becomes `BCPay.PayParams` with `channelType`, `billTotalFee`, `billNum` and `billTitle`. Channels come from `BCReqParams.BCChannelTypes.WX_APP` and `ALI_APP`, and the request is sent with `BCPay.getInstance(context).reqPaymentAsync`. The part I have to get right is the field mapping: `a` to channel, `b` to title, `c` to fee, `d` to order number. Swapping fee and order number would still compile if the types lined up.

The listener field has to become `cn.beecloud.async.BCCallback`. That means `PayResultListener` changes in step: it implements `done(BCResult)`, casts to `BCPayResult`, and reads `getId`, `getResult` and `getErrMsg`. The null order-number check and the switch on `payType` keep their current shape. Sandbox stays false. The same renaming is needed in other files that use unclear names for Butter Knife, Retrofit and EventBus, so the project builds as a whole. A test should confirm that the built `PayParams` carries the given fee, order number and title in the matching fields, and that pay types 1 and 2 select WX_APP and ALI_APP.